The static fields of BattleshipCanvas have names that don't match what they hold. The field the battle tests use for vibration is called timerToggleItem. The solution entry in the in-game menu is called loadItem, and the confirmation screen shown when leaving a game is called confirmScreen. Names like shotResults actually hold puzzle record times. Reading or extending the tests against these names is confusing and easy to get wrong. The fields should be renamed to describe their real purpose, and the battle tests should keep checking the same menu navigation and vibration behaviour under the new names.

The battle tests walk the menus and check where they land. They compare the current screen against loadingScreen before an extra soft-left press. They assert that loadItem is not selectable during a battle. Then they expect placeAddItem to be selected, then placementMenu, reportMenu and confirmScreen, before returning to mainMenu. The sinking test turns vibration on through timerToggleItem.selectedIndex. None of these names fits what the tests exercise. The screen skipped in newBattle is the new-game prompt. The unselectable item is the puzzle's show-solution entry. The menus reached are game options and game help, and the last screen asks whether to leave the game.

I am renaming the fields in BattleshipCanvas to purpose-based names, so every reference in the tests has to follow. In this file that means newGameScreen, solutionItem, gameOptionsItem, gameOptionsMenu, gameHelpMenu, leaveScreen and vibrationItem. The puzzle and menu tests need the same treatment, and so does any other code that touches these fields; that still needs a look across the project. I'm choosing plain renames over wrapper accessors or comments so the naming stays flat static fields, which these tests read and write directly. A behaviour change is not wanted here.

The key sequences and the assertion targets must stay exactly as they are. A mismatch would then show up as a compile error or a failed assertSame, not as silent drift. The battle-side expectation that solutionItem is not selectable sits alongside the puzzle-side check that it is. The vibration test should still count vibrations when vibrationItem.selectedIndex is 1. Once it compiles, the suite passing unchanged is the proof that the renames kept behaviour intact.